RecentSearchManager's public methods carry odd numeric suffixes, `searchKeyword3` and `startSearchMode2`, even though no other variants exist. The names confuse readers and callers. They should be renamed to the plain names `searchKeyword` and `startSearchMode`, with every caller updated, and the search behaviour should stay exactly the same.

In SearchAdManager, the click handler for search ads has two paths that call `RecentSearchManager.getInstance().searchKeyword3`. One is for an ad that isn't handled as a clickable ad link. It searches with SearchType.TEXT and the ad title. The other is for an empty ad. It searches with SearchType.NO_RECENT. Both paths pass "userquery" and then track GNB_SEARCH_BTN. The method's own debug log already prints "searchKeyword(...)", and `startSearchMode2` logs "startSearchMode(Context)". The suffixes look unintentional, and only the declared names are wrong. I'm renaming both methods in RecentSearchManager to match their logs. I'm not adding forwarding aliases, because that would just keep the confusing names alive.

Since this is a rename, every caller has to change with it, or the build breaks. That includes GnbTop, HybridActivity, BrowserManager, HomeSectionAdapter, MainActivity and PopoverManagerTest, plus the two calls here. The arguments stay exactly as they are. Before committing, I should search the project for any leftover `searchKeyword3` or `startSearchMode2` references, including reflection or string uses. No new test is needed. The existing PopoverManagerTest call, updated to the new name, should still drive a TEXT search and open a new pager page.